The hero's money lives in a field called "xp", which reads as experience points. That misleads anyone reading the game logic or writing tests, so the field should be named for what it holds. The world-menu test must keep working under the new name.

WorldMenuTest builds an EventCommand with code 21, held in a variable called gold. It copies the hero's "xp" value into its "counter", enables it, and passes it to the main screen's handleEvent. The value is really the hero's money, as the shop test's purchase amounts suggest. The hero's fields are being renamed to say what they hold: "xp" becomes "gold", and probably the battle partner and the stored password get clearer names too. Emulator.get looks fields up by name at runtime, so once the name changes the old "xp" string can no longer be resolved. The compiler will not catch this, so I have to update the string myself.

I could keep an alias or leave the old name in place, but that would keep the confusion the rename is meant to remove. So I point the lookup at "gold" and change nothing else in the event setup. The same string change is needed everywhere tests read the hero's money, including the battle, retreat, abort and shop tests. Those tests already pin the actual amounts after fights and purchases. Here the test only needs the event to receive the hero's current gold, so the menu text that follows is built from the right number.